StateSaver implements an interface called t1.SavedStateProvider instead of the real androidx SavedStateRegistry.SavedStateProvider. Because of that, it cannot be registered with an activity's or fragment's SavedStateRegistry, so the state it is meant to save is never hooked in. It should plug into the real androidx saved-state API.

StateSaver is a shared saved-state provider. Its kind field picks whose state saveState() returns, and owner is cast to match that case. Today it implements t1.SavedStateProvider, which has an unclear name. SavedStateRegistry.registerSavedStateProvider probably expects the androidx nested interface, so a StateSaver can't be handed to it. The fix is to implement androidx.savedstate.SavedStateRegistry.SavedStateProvider directly, add the import, and update the @Override note. I'm not keeping t1 and adding a wrapper, because the saveState() signature returning Bundle already matches the androidx method.

The body of saveState() and the kind/owner fields stay as they are. Other code that builds StateSaver or registers it, and anything else that refers to t1.SavedStateProvider, still needs a look so the types line up. The androidx.savedstate dependency also needs to be on the classpath. A test should register a StateSaver with a real SavedStateRegistry and check that the Bundle from saveState() comes back for a given kind.